The local holding the raw `is_deleted` text for the primary rating in the feeds dashboard adapter is named `isRatingDeleted`. That reads like the boolean `bIsRatingDeleted` beside it and breaks the type-prefix naming the rest of the class uses. It should be renamed to match the prefix style, with behaviour unchanged.

In the try block, the adapter fetches the "primary_rating" entry from `getDetailedFeedbackHashMap()`, casts it to `LitmusQuestionRatingBO`, and reads `getIs_deleted()` into a String called `isRatingDeleted`. If that string is non-null and non-empty, `bIsRatingDeleted` is set from `Boolean.parseBoolean` on a second `getIs_deleted()` call. A NullPointerException along the chain is caught and counts as not deleted. The only problem is the name: `isRatingDeleted` reads like a boolean and sits right next to `bIsRatingDeleted`, while this code prefixes by type (`b` for booleans, `o` for objects). So I'll rename it to `strIsRatingDeleted`.

The rename is purely local to the try block, so its declaration and the null and empty checks are the only uses to update. I'm keeping this strictly a rename. Passing the cached string to `parseBoolean` instead of calling `getIs_deleted()` again is tempting, but it's a separate change. Existing behaviour, including the NPE fallback, stays the same, so no new test is needed.